In the vaccination card list, a row that scrolls away and is reused for another card keeps showing the previous card's security panel. It can stay open, with that card's code, switch position and status text, even on a card that has no code. Also, after a user submits a new code, closing and reopening the panel does not reflect it, and the code field's masking does not behave as a text password field. Each card should show only its own security state, stay current after a submit, and show its code masked. This matters because the list shows people's codes.

In onBindViewHolder the adapter sets the name, national code and message, then takes one of two branches depending on whether the card's status is exactly "1". Neither path puts the whole panel back to a known state first. The status text, the switch, the password field, the submit button and the code text keep whatever visibility and contents the holder had. The open/close arrow keeps its old drawable too. A reused holder that was open for a card with a code therefore still shows that code when it is bound to a card without one.

At the top of the bind I will close and empty the panel. That means hiding all five panel views, setting the arrow back to ic_arrow_down_blue_24, setting the status text to "حالت امنیتی : غیر فعال", unchecking the switch, clearing the code text and clearing the password field. The existing branches then fill in this card's switch and code. Resetting once up front is simpler than making each branch set every field. It also cannot miss a case when a branch changes later. In the submit handler, setSecurityStatus is sent but the model keeps its old password. I will write the typed code into the model with setUserSecurityPassword, so reopening the panel shows it and the switch sends it. The touch listener sets only TYPE_TEXT_VARIATION_PASSWORD, a variation with no input class, so it probably does not take effect as a masked text field. I will combine it with TYPE_CLASS_TEXT.

The test should create one holder, bind it to a card with a code and tap the open-detail button. It then checks that the code view is visible. Next it rebinds the same holder to a card without a code. There it checks that the code view and the switch are GONE, the switch is off, the code text is empty and the status reads "حالت امنیتی : غیر فعال".